After a WeChat number is changed successfully, the cached user info and the value handed back to the caller are taken from the input field when the reply arrives. They are not taken from the value that was actually submitted. If the user edits the field while the request is in flight, or the input has surrounding spaces, the app shows a number different from the one saved. Both places should hold exactly what was sent.

Right now `submit()` reads `weixNumber` untrimmed into `account` and sends that through `changeUserInfo`. On success it only calls `handler.sendEmptyMessage(0)`. The handler then reads `weixNumber.getText().toString().trim()` a second time. It writes that into `USERINFO` under "wx_number", saves it with `SharedPreferencesUtils`, and assigns it to `backWeiXinNumber`. This second read is the problem. It happens when the reply arrives, so any edit made in the meantime leaks in. It is also trimmed, while the request was sent untrimmed, so input with leading or trailing spaces is stored differently from what the server got.

I want the handler to use the submitted value, not read the view again. I will make `account` final so the anonymous success callback can capture it. The callback will pass it as the message object through `handler.obtainMessage(0, account)`. The handler will read it with `String.valueOf(msg.obj)` for both the cache and `backWeiXinNumber`. Trimming in the handler would just bring back the mismatch, so it goes. The empty-string check means `msg.obj` is never null here.

A test should type a value with spaces, submit it, change the field before the success reply, and then check two things. The stored "wx_number" and `backWeiXinNumber` should both equal the exact string passed to `changeUserInfo`.